The catalog cell view items declare their layout metrics as getter-style functions: phone cell width and height, tablet height ratio, and tablet minimum height. That style reads awkwardly in Kotlin. These values should become read-only Kotlin properties across the base class and every subclass, and the cell sizes must stay exactly as they are today.

Right now MainCatalogBaseViewItem declares abstract functions getPhoneCellWidth, getPhoneCellHeight, getTabletCellHeightRatio and getTabletCellMinHeight. Its layout code calls them. On tablets it takes cellWidth times the ratio, truncates it, and clamps it up to the minimum height. On phones it uses the fixed width and height. CompilationViewItem returns a scaled 262 or 206 wide depending on isBook(), 144 high, a ratio of 0.549 or 0.699, and a minimum height of 150. I will turn each abstract function into an abstract val and override each one with a custom getter. The getters keep the values computed on every read, so isBook() and AppTypography.scaled are still evaluated each time the value is used, as they are now. Caching the values in fields would change that behaviour.

Every subclass has to change at the same moment, or the build breaks. That includes PodcastViewItem, DialogViewItem and probably others, along with their other getter-style overrides such as previewData, level and bottomText. The base class call sites also switch to property access. Any other callers of the old get-functions still need checking. A test should pin down that compilation cells keep the same phone sizes for books and non-books, and that the tablet height is still clamped to the minimum.